Resetting your tab color from the menu does not stick: the reset is lost when the plugin's player data is reloaded, for example after a restart. Also, when the configured default tab color is invalid, the fallback uses the default nick color setting, not the tab color one. Resets should persist and use the tab setting.

When a player clicks the reset item in the tab color menu, the handler cancels the click and writes the default color and TabColorized false into the data config under the player's UUID. It never calls plugin.saveData(), so the change exists only in memory. It is probably lost when the data is reloaded or the server restarts. The nick color menu has the same reset branch and the same gap, so I'm adding plugin.saveData() after both sets in both listeners. Saving right away is simpler than hoping some later write or shutdown hook flushes the data.

Separately, the fallback that parses the default color with ChatColor.valueOf reads "Chat.defaultNickColor". That is a copy-paste slip, and it should read "Chat.defaultTabColor". If the value is not a constant name, the exception still reaches tabColorize, as the comment says. A test should reset a player's color, reload the data, and check that the default color is stored with TabColorized false. It should also check that an invalid tab default falls back using the tab key, not the nick key.